Updating a user's last or favourite local authorities in the Braze user store does not work properly. Both update methods write the list as one SQL value per item rather than as the single stored text value that inserts and reads use. An empty list or a list of several items produces a broken statement, and a one-item list stores a bare string that reads cannot turn back into a list. Each update should save the whole list so that reading the user back returns exactly that list, whatever its length. Users' local-authority history depends on this.

Today `updateUserLastLocalAuthorities` and `updateUserFavouriteLocalAuthorities` build their SQL on every call. They append one placeholder per list element, so a two-item list gives "SET lastLocalAuthorities = (?,?)". They bind each element as its own string, or as null, and then bind `userID` at index 1 + size. Both methods call `size()` on the list before binding anything, so a null list throws straight away.

This cannot be right for a single column. With two or more items the right-hand side becomes a parenthesised row of values assigned to one column, which SQLite should reject. An empty list gives "= ()", which is not valid SQL. A one-item list does run, but it stores the bare element. The other paths treat these columns as one text value that goes through the type converter, so the stored bare string will probably not parse back into a list. The real cause is that the generated update treated the `List<String>` parameter as an IN-style expansion and not as a converted column value.

The fix is to run the list through the same converter the class already holds, `__converters.stringListToJson`, and bind the result as one value. That fixes the placeholder count at one for the column and one for `userID`, so `userID` always sits at index 2. I still need to confirm that this is the same converter the insert and the cursor reads use. If they use a different converter, the written form and the read form will not match. If the converter returns null, I bind NULL, matching how nullable strings are bound elsewhere in these methods.

The fixed SQL shape means these statements could now move to a `SharedSQLiteStatement` the way other fixed-shape queries usually are. I am not doing that yet. Keeping `__db.compileStatement` and the `StringBuilder` leaves the method's structure and its acquire/release handling alone and limits the change to the binding bug. The comments about placeholder counts changing with list size become wrong, so I am rewriting them to describe the single JSON value and the index-2 `userID`.

Several edge cases need handling. A null list no longer fails on `size()`; what happens now depends on whether `stringListToJson` accepts null, and that needs a look. Elements that are themselves null are now the converter's concern rather than being bound one by one. An empty list should be stored as whatever the converter produces for it, probably an empty JSON array, and read back as an empty list. Both methods must change together, since they share the same shape and the same flaw. The DAO interface signatures stay as they are, so callers do not change.

A test should insert a user, then call each update method with an empty list, a one-item list and a multi-item list. After each call it should read the user back and check that the column round-trips to an equal list in the same order. It should also check that only the row with the matching `userID` changes, which pins the index-2 binding. Finally, it should pin down what happens when the list passed in is null, so that behaviour is set on purpose rather than left to chance.